AnalyticsTracker exposes many alias methods that all return or set the same underlying state, such as several getters for the denomination counts and several setters for the amount. Callers use them inconsistently, which hides that they share state. The alias methods should go, with every caller, including TokenPageFragment, using a single canonical accessor.

In TokenPageFragment, the method that gives the available count for a denomination returns Integer.MAX_VALUE when the parent fragment is a LoadTokenFragment2. Otherwise it reads counts through AnalyticsTracker.getWallets(), which is just another name for the denominationCounts map. The selection handler adds up denomination times count, then records the total through setTotalAmount, which only forwards to setAmount. Once the duplicate accessors such as getWallets, getTokenMap, getTokenCache, getCachedTokens, setTotalAmount and trackAmount are deleted, these calls no longer compile. So I point them at getDenominationCounts and setAmount. Both return or write the same field, so behaviour does not change. The null handling on the map and on the looked-up count stays the same.

I prefer removing the aliases over keeping them deprecated because they blur the fact that several screens share one mutable tracker. The same renames are needed in LoadTokenFragment2, UnloadTokenFragment2, UnloadTokenFragment and LoadTokenStatusFragment. I still need to check the rest of the project for remaining alias calls. A test should confirm that the available count matches getDenominationCounts and that selecting tokens stores the computed total through setAmount.